The AacAudioRecorder class carries Kotlin idioms that IDE inspections flag, and they add noise for no benefit. getInstance wraps construction in a local lazy delegate that is read immediately, and two methods store a value in a throwaway variable only to return it on the next line. Simplify these spots so the code reads clearly. Behaviour must stay exactly as it is.

Inside getInstance, a local `val instance by lazy { ... }` is read on the very next line, so the lazy wrapper never defers anything. Each call still builds a new AacAudioRecorder. The name suggests a singleton, but it gives none. Constructing and returning the object directly is the honest form and keeps what callers get now. I am not changing it into a real singleton, because that would alter behaviour for callers passing a different duration or callback. startRecording assigns a `when` expression to `boolean` and then returns it. The amplitude getter assigns the capped value to `max` and returns it. Both can return the expression directly.

The same cleanup belongs in the sibling files, such as the NimAudioPlayer factory's local lazy and the redundant `!!` and temporaries in the plugin code. For this file, a test should pin down three things. startRecording returns false while already recording and true otherwise. The amplitude stays capped at 10000, with values at or under the cap passing through. getInstance should still return a fresh instance on every call.